The project routes its string checks through an in-house `text.StringUtils` helper that only duplicates what the Kotlin standard library already provides for equality checks, splitting and blank tests. We want that code to call the standard Kotlin runtime helpers directly. Then there is one less duplicate utility to maintain, and the remote-config ad checks behave as the standard library defines.

In `LifecycleEventHandler`, the onboarding ad code reads the `native_on_boarding_two` and `native_on_boarding_three` preferences, defaulting to "1". It loads the native ad unless the value equals "0". The comparison goes through `StringUtils.areEqual`, which is only a null-safe equality check. The Kotlin runtime already has that as `Intrinsics.areEqual`, and other files in the project already use `Intrinsics`. So I swap the import and the two call sites and leave the condition exactly as it is. A null or missing preference still counts as "not 0", so the ad still shows.

The same helper shows up in the splash runnable, the rating listener, the language adapter and `MyApplication`, and an `app.strings.StringUtils` helper shows up in the background callback. Each of those needs its own replacement: `Intrinsics.areEqual`, `StringsKt.isBlank`, and `StringsKt.split`. For `split`, the trailing arguments change from (0, 6) to (false, 0), meaning ignoreCase false and limit 0. The split results have to stay the same, for example "pt-BR" still splitting into "pt" and "BR". Any remaining imports of `text.StringUtils` still need to be found before the helper can go. A test should check that "0" hides the onboarding ad while "1", another value or null shows it.